Pending server requests on the main ride screen are not reliably cancelled. Some are never cancelled when the screen goes away, while any that are get dropped as soon as the screen is merely stopped, such as when it is backgrounded, losing their results. Requests should survive a stop and be cancelled only when the activity is destroyed.

MainActivity queues requests through the shared Volley queue and cancels them in onStop with cancelAll(this). In two places, though, the request is built inside an anonymous class and tagged with setTag(this). There `this` is the anonymous object, not the activity, so cancelAll never matches those requests and they outlive the screen. Tagging with MainActivity.this makes the tag match what the cancel uses. I prefer that over passing the anonymous object around, because the activity is the one tag every request should share.

Cancelling in onStop is also too eager. Backgrounding the app or opening another activity drops in-flight calls whose results the screen still needs when it comes back. So the cancel moves to onDestroy, keeping the null check on the queue. While the activity is stopped, callbacks may still run against it. That is probably fine, because it has not been destroyed. The same lifecycle fix is needed in ChatActivity, LoginActivity and SignupActivity, and the tag fix in ChatActivity, and any other activity using this pattern still needs a look. A test should check that a request tagged from inside the callback is cancelled on destroy and not cancelled on stop.